The four arrowhead-drawing methods in SKFlowLine each copy mLineWidth into a throwaway double local before scaling it into the arrow size. The extra variable adds noise and tends to get flagged by lint as a redundant local. I want the arrow sizing written directly and left readable, with arrowheads drawn exactly as they are now.

Each arrowhead method builds a Path, sets arrowWO to mLineWidth, and then computes arrowWidth as the int cast of arrowWO times 3.2. The local is never used again and does nothing beyond widening. Since 3.2 is a double literal, mLineWidth * 3.2 is already computed in double whether mLineWidth is an int, float or double. So dropping the copy keeps the value and the truncating int cast the same. The existing comment still holds: the default width of 4 gives 12 px per stroke. I am inlining the expression rather than pulling it into a shared helper because the four call sites are small, and a helper is a separate refactor. This is a small, behaviour-neutral cleanup of the same kind as the inlined DataObjectHolder return in GalleryGridAdapter and the collapsed cursor declaration in GalleryDetailFragment.

A test should pin down that arrowWidth and the resulting path points do not change. That means the default width still yields 12 and a few non-integer products still truncate the same way, so the arrowheads look identical in every direction.